The notifications list request throws away the ETag header the server sends back. Nothing records it, so a later session cannot send it as If-None-Match and cannot get a not-modified reply. It has to fetch the full page again even when nothing has changed. The most recent ETag should be kept in persistent preferences, so that a new session can send it with its next request and avoid the refetch.

Right now `NotificationApi.list` builds its query and sends a GET through `client.withRetries` / `sendRequest`. It already attaches `If-None-Match` when the caller passes `ifNoneMatch`, and it maps a not-modified reply to `NotModified`, which `list` turns into null. But its `onResponse` callback is empty, so the ETag the server returns is dropped. The only way to get it is a second raw request, which is what the network test does now. I'll give the class a `PreferencesStore` and have `onResponse` capture `header("ETag")` into a local. After the IO block ends, if a value came back, I'll write it with `dataStore.edit` and `PreferencesHelper.set` under `PreferenceKeys.eTag`.

I do the write after `withContext` and not inside the callback, because `edit` suspends and the callback probably isn't a suspend context. Capturing into a var also means that a retried attempt only leaves the last header it saw. If a reply has no ETag, I leave the stored value as it is rather than clearing it. `PreferenceKeys.eTag` must exist, and every place that constructs `NotificationApi` must now pass the store. Where the caller gets `ifNoneMatch` from the stored value probably needs wiring too. For tests, the network test should read the ETag back from the data store and check that the follow-up call returns null. An end-to-end test should start a new session and assert that the logged If-None-Match header equals the ETag the stub served.